Requests from the shop screen and the rest of the app put the MD5 of the session's city code in signData, and replies are checked the same way. The server now expects signData to be the MD5 of the session's oper_key. Until they match, calls are rejected or replies are discarded.

In MyShopActivity both request builders make a sign node and set signData to Md5Util.md5Hex of UserSession.getInstance().getCityCode(). The same expression appears all over the app. It is used to sign requests in AddGoodActivity, FeedbackActivity, PaySubmitListener and the list views. It is also used to check replies in CategoryLoadTask, OrderListLoadTask, LoadAccountsTask and CheckRecordTask. So the fix is not local. Every place that produces or compares signData has to switch to getOperKey(), or the request side and the reply side will disagree.

I keep the inline pattern in each call site rather than adding a shared helper. That keeps the change a like-for-like swap. Whether getOperKey() can be null or empty before login still needs a look, because of what Md5Util would do with it. The Backend test helper's signed(body) must also sign with the oper key. Tests should check that outgoing signData equals the MD5 of the oper key, and that a reply signed with the city code hash is not accepted.